The share screen cannot be built as written. Its image-compression callback and its saving of a group's permission set are written against library calls that do not match what the project now provides. It should compile again and keep sharing images and caching group permissions as before.

When an image is shared, the activity loops over mMembers and hands the path from FileUtil.getPathFromUri(mUri) to LubanUtil.startCompress. It passes an anonymous object that extends TUICompressListener with constructor parentheses. startCompress, as it is to be written, will take a TUICompressListener from the tuicore interfaces package and call onSuccess or onError on it, so the type is probably an interface. The object has to implement it, with no supertype constructor call. Otherwise the onSuccess body, which builds the image message through ChatMessageBuilder.buildImageMessage, stays as it is.

The permission-set caching calls PrefsUtil.putString with CJMLApplication.appContext. The robot-dialog code already writes the same "PermissionSet" entry through putStringPref and is to pass CJMLApplication.instance, so I use that pair here too instead of adding a second helper. I keep the key, login user plus bean.id, and the Gson JSON value unchanged.

A check should confirm that the activity compiles, and that a shared image still goes out after compression, or as the original when compression fails, for each member. It should also confirm that the stored permission set can be read back under the same key.